The mine machine management screen's binding class is out of step with the binding it extends. It still refers to a subtitle view, a hint view, a back image view and a `viewModel` field, but the parent binding now names these views and the view-model field differently. Until they match, the screen won't build, and the shares and unit text, the click handling and the speed-dependent icon on the left image can't reach the right views. The screen should behave exactly as before, with every binding pointing at the current view names.

Right now this binding implementation clears the binding tags on `tvTitle`, `tvSubtitle`, `tvHint`, `ivBack` and `llFilter`. It registers the tab and view-pager includes as contained bindings. It stores the view model into a field called `viewModel`. In `executeBindings` it reads that field into a local, `viewModel1`. When the 0x64 bits are dirty it pushes the 15-minute shares text into `tvSubtitle`, and when the 0x45 bits are dirty it pushes the shares unit into `tvHint`. Under 0x44 it hands the view model's create click listener to `tvTitle`, `llFilter`, `tvCount` and the others. `ivBack` gets the same listener through the single-click adapter, plus a drawable chosen from `viewModelIsSpeedEnabledFlag`.

The problem is naming, not logic. The parent binding class declares the views and the view-model field, and those names have moved on. The subtitle slot is now `tvSearch`, the hint slot is `tvFilter`, and the back image is `leftIv`. The stored view model now lives in `mViewModel`, the same `m`-prefixed field that the other bindings in the common package assign in their `setViewModel`. Every reference to an old name here either fails to resolve or targets something that no longer exists.

I considered adding local aliases or keeping the old fields alongside the new ones. Both would leave two names for one view and invite drift the next time the layout changes. Renaming the parent back is also wrong, because it follows the layout and is shared. So I'll switch each reference over directly: the `setTag(null)` calls in the constructor, the assignment in `setViewModel`, the read at the top of `executeBindings`, the two `setText` calls, the `setOnSingleClickListener` and `setImageDrawable` calls, and the `getContext()` used to resolve the drawable. I'll also update the comment listing which views share the click listener, so it names `leftIv`.

The dirty-flag arithmetic does not change, and neither do the registration slot (2), the 0x4 bit set in `setViewModel`, or the mask checks. Only the targets move. The long local that holds the drawable still carries "IvBack" in its name. It's only a local, so leaving it avoids churn, even though it now feeds `leftIv`. The null handling stays as it is: when the model or a field is missing, null text still goes straight to `setText`, which is the existing behaviour.

Other places probably need a look too. The parent binding should declare `tvSearch`, `tvFilter`, `leftIv` and `mViewModel`, with types that match how I use them. `leftIv` has to be an image view for `ImageViewBindingAdapter.setImageDrawable`. The layout's ids should line up with the `bindings[]` indices the constructor casts. Any activity code that still touches `binding.ivBack` or `binding.tvSubtitle` would probably break the same way and should be searched for.

A test should inflate the screen and bind a view model. It should then confirm four things:
- The 15-minute shares value appears in the `tvSearch` view and the unit appears in the `tvFilter` view.
- A click on `leftIv` reaches the view model's create listener, and so do clicks on `tvTitle` and `llFilter`.
- Toggling the speed flag swaps the drawable on `leftIv` and flips `tvCount` between gone and visible.
- Setting the view model to null and rebinding still works, with null text and no crash.